The Job 30 test for essay tutoring does not go through the home screen. It builds by hand the intent it assumes the home screen's essay-tutoring entry sends, so it never checks that the entry exists, that it is reachable, or that it actually opens the essay page. If the home screen stopped offering the entry, sent the wrong title, or pointed somewhere else, the test would still pass. The test should start from the real home screen, follow the essay-tutoring entry a user taps, and confirm that the essay page of the AI service opens with its "作文辅导" title.

Right now essayTutoringOpensTheEssayPage signs in, creates an Intent for AIHomeWorkActivity against the Robolectric application, puts "作文辅导" under intent_title_for_web_view, and opens the activity directly. The only real claim it makes is about the WebView's last loaded URL, which must be the server host plus the ai-composition path. The comment says this intent is "the intent the home screen's essay-tutoring entry sends", but nothing verifies that. The title and target class are written in by the test itself, so the test can't catch a regression in the entry.

My plan is to drive the real flow. I'll open NewStudentMainActivity, tap R.id.onLineTv to get to the home tab, then tap R.id.aiGuidanceTv. After that I'll take the resulting intent from nextScreen(), assert that its component class is AIHomeWorkActivity and that it carries the "作文辅导" title extra, and then use follow(intent) to bring the page up. The existing URL assertion stays exactly as it is. This way the title is checked on what the app sends, not on what the test wrote. The other option would be to keep the hand-built intent and add a separate test that only inspects the home screen. I prefer one path, because the job is about the entry and the page together.

The risky case is that the entry's visibility depends on state the splash normally sets up. Essay tutoring is on unless the backend turns it off, and that setting probably lives in AppContext.recordConfig. Since the test skips the splash, I'll set AppContext.recordConfig to a fresh RecordConfig first, so the entries look the way the splash leaves them. Without that, the field may be null or may hold something left over from another test.

This brings in the follow, nextScreen and tap helpers from JobHarness, along with AppContext, R, RecordConfig and NewStudentMainActivity. RuntimeEnvironment is no longer needed. The class doc should now say that the home screen's entry opens the page, with its title. What the test must pin down is the target class, the title extra, and the loaded essay URL.